The Examplesgr screen misbehaves when the learning language is null, or when the selected group has fewer than four words. With fewer than four words it hangs in an endless loop, and with none it crashes. It should close cleanly in these cases instead of hanging, crashing or continuing in a bad state.

Right now, when the learning language is null, onCreate only logs "Learning lang is NULL" and carries on. It builds a ScoreModel from sett_list[0] and goes on to pick words from aaa. The picking draws four distinct indices with r.nextInt(aaa.size()) and do/while retry loops. The existing comment already says the problem: with fewer than four words one of the retry loops can never find a fresh index, so the activity hangs. With an empty group, nextInt(0) throws.

The simplest fix is to stop early. In the null-language branch I call finish() and return, and before the index draws I check whether aaa.size() is below 4 and do the same. Returning matters because finish() alone lets onCreate keep running. I'll update the comment to say the screen closes. The sibling Examples activity gets the same two guards, so the two screens stay consistent. A test should open a group of zero, three and exactly four words. It should check that the screen closes for the first two and shows the slideshow for four, and that a null language closes it without a crash.